The navigation argument classes for the STC payment flow are hard to read. Parameters and locals have generic names like hashMap, str and string, where the meaning is an arguments map or the environment value. Reads from SavedStateHandle and the Parcelable/Serializable class casts carry casts the compiler does not need. Please tidy StcGenerateOtpFragmentArgs and its sibling argument and direction classes so that names say what they hold and the redundant casts are gone. Behaviour must not change at all: the same keys, the same defaults, the same exception messages, and the same Bundle and SavedStateHandle output.

StcGenerateOtpFragmentArgs holds its values in a raw HashMap keyed by "environment", "merchantReq" and "isFromRepeat". fromBundle and fromSavedStateHandle check that each required key is present and non-null, and throw IllegalArgumentException with fixed messages if not. isFromRepeat defaults to Boolean.FALSE when absent. toBundle and toSavedStateHandle write merchantReq through the Parcelable branch when FortRequest is Parcelable or the value is null, and through the Serializable branch otherwise. The logic is fine. What hurts is the reading: the private constructor takes a hashMap, locals are string and str, and the Builder's constructor and setEnvironment take a bare str even though that value is the environment.

The casts are the other noise. Parcelable.class.cast(fortRequest) already returns a Parcelable, so wrapping it in (Parcelable) adds nothing, and the same holds for Serializable. SavedStateHandle.get is generic in its return type, so assigning its result to a String, a FortRequest or a boolean lets the compiler infer the type without an explicit cast. set is generic in its value parameter, so passing this.arguments.get("environment") straight through compiles without the (String) cast. I keep the (FortRequest) casts on this.arguments.get, because the map is raw and returns Object, so those casts are actually needed.

I want a pure rename-and-cleanup. I could also move to a typed map or restructure the validation. The sibling RepeatStcFragmentArgs uses nested if/else where this class throws early, which would be another way to write it. But either of those would risk changing which message comes first or what ends up in the map. The order of checks is environment first, then merchantReq, and the sibling class documents that only the first failure is reported. So I keep the control flow as it is and touch only identifiers and redundant casts. The new names follow the argument keys: environment for the string, argumentsMap for the constructor input. That way a reader can match a local to its key at a glance.

Edge cases need care where inference replaces a cast. The boolean isFromRepeat read relies on T being inferred as Boolean and then unboxed. That behaves the same as the old (Boolean) cast followed by unboxing, including when a stored value is null. The null-fortRequest path in toBundle and toSavedStateHandle still goes through Parcelable.class.cast, which accepts null, so a null merchantReq is still stored as a null entry and never reaches the Serializable check. The exception messages must stay byte-for-byte the same, since callers or tests may match on them.

The same tidy-up belongs in the related generated-style classes so the package stays consistent. RepeatStcFragmentArgs needs the argumentsMap rename, and its fromSavedStateHandle parameter is misspelled saveStateHandle. Its doc comment refers to "the cast below" as the only type check, and that wording has to be updated once the cast disappears. RepeatStcFragmentDirections has str parameters that become environment and mobileNumber, plus the same redundant Parcelable/Serializable casts. StcPayFragmentArgs has the same saveStateHandle spelling. Other argument or direction classes in the flow probably have similar patterns and are worth a look.

For tests, I want behaviour pinned rather than structure. Round-trip a Builder-built instance through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, and check that environment, merchantReq and isFromRepeat survive. Check that isFromRepeat comes back false when it was never set. Assert the exact messages for a missing environment, a null environment, a missing merchantReq and a null merchantReq, from both sources and from Builder and setEnvironment. If those pass unchanged before and after, the cleanup is behaviour-neutral.